When a Cast receiver is connected, picking an episode from the home row or the ad flow immediately replaces whatever the receiver is playing. Users want to be offered a choice to add it to the receiver's queue instead, so building a watch list while casting works.

Today startCasting looks up the CastSession and, if there is one, calls AppHelpers.castUrl. That issues a load with autoplay on the remote client, so every pick overwrites the receiver's current item. SeriesPresenter.castStream does the same, so both paths need the same treatment. I'll split the MediaInfo building out of castUrl into castInfo. Then I add a showQueuePopup helper that inflates the detached menu when the queue is detached or empty, and the full queue menu otherwise. Here startCasting shows that popup with a CastQueueMenuListener holding the built MediaInfo and the remote client, and the listener applies the pick. I'm reusing a popup-driven listener instead of writing a new queue call inline because the queue menus already exist and the pick logic belongs with them.

A session can exist without a RemoteMediaClient, so I guard against null on both the session and the client. With either missing, nothing happens. A test should connect a session and pick twice from the popup. The first pick should open ExpandedControlsActivity and the second should toast "Added to the queue". The receiver should then hold two items in order, and no local player should start.